The Kotlin code in SwitchedCallback still reads several properties through Java-style getter calls. Examples are getAdapter(), getRefreshLayout(), getFilterSearchEditText(), getQuestionId(), getId() and getItem(). Idiomatic Kotlin uses property access for these, and the rest of the codebase is moving to that style. The mixed style makes the callback harder to read and leaves IDE warnings behind. The accesses in this file should use Kotlin property syntax wherever the target exposes a property. Behaviour must stay exactly the same, including how null answers, loading flags and empty results are handled.

The callback switches on an integer kind and, in several branches, reaches into fragments and response models through explicit getters. The loading branch clears fragment.isLoading, mirrors it through getAdapter().isLoading, and re-enables the refresh layout via getRefreshLayout(). It then binds filteredItemsList or shows the empty title. The comparison branches (item2?.getQuestionId() == question.getId(), the response?.getItem()?.getId() chain, and item.getQuestionId() == current.getQuestionId()) read ids through getters. The keyboard branch calls getFilterSearchEditText(). None of this is wrong at runtime. It is simply not idiomatic, and it clashes with files elsewhere that are being converted the same way, such as the view model access in PaginationScrollListener and ClickDispatcher.

Switching to property syntax compiles to the same getter calls, so semantics carry over. The points I want to keep intact are the null-safe chains. For example, item2?.questionId == question.id must still yield false rather than throwing when the answer is null, and response?.item must keep its safe call. On response?.item?.getId() I convert only the item step. I leave getId() on the item for now because I have not confirmed that type exposes id as a property, and I'd rather check that than guess. The same caution applies everywhere: each converted name (adapter, refreshLayout, filterSearchEditText, questionId) has to resolve to an existing getter or property on the fragment or model. The compiler will confirm that.

The order of statements in the loading branch matters and stays as is. The flag is cleared and mirrored to the adapter before refresh is re-enabled. Tests should pin the observable behaviour. The empty-list path shows the no-items title. A non-empty path hides subtitleText and headerRow and sets the items. The id comparisons return false for a null answer or response and true when the ids match.